The data-binding adapters for text, views and required-field labels are imported from many differently named packages across the binding classes. Every binding should use a single consistent home for each adapter, so the form and chat screens keep compiling and are easier to follow.

This dropdown binding imports TextBindingAdapters from app.adapters. The label adapter in app.labels is now a Kotlin object whose static method is setRequiredLabel. The binding still calls setRequiredTitle, which probably no longer resolves. Other bindings reach the same helpers through app.text, text, textbinding, labelbinding, adapters and bindings. The cause is scattered copies of one adapter, not any behaviour bug.

I point the text import at app.ui.text and switch the label call to setRequiredLabel. The arguments stay the same: the label view, isRequired and title, all inside the existing flags & 3 guard. I could keep a setRequiredTitle alias, but that would leave two names for one behaviour. When the title is null, setRequiredLabel shows an empty string, with " *" when required. Other bindings need the same import updates. RecyclerListBindingImpl needs the same rename. A test should check that a required title shows with " *" and that a null title shows as empty.